The Graph JSON code uses two different classes with the same simple name, PropertyList. One lives in the JSON package next to PropertyBag, and the other lives in the unrelated properties package. The inbox rule converter imports the properties one. Recipient lists and string lists that it writes into a rule's actions and predicates are then probably not handled as JSON arrays when the PropertyBag is serialized. We want every Graph payload, including inbox rules, messages and contacts, to build and read its lists with one JSON array type whose name cannot be confused with the other class, so rule recipients reach the service correctly.

RuleConverter builds the JSON for an inbox rule's actions and predicates. When ForwardAsAttachmentToRecipients, ForwardToRecipients, RedirectToRecipients, FromAddresses or SentToAddresses is non-null and non-empty, it creates a list, puts it into the result PropertyBag, and fills it through writeMailAddresses. writeStringList builds the same kind of list from a StringCollection. The list type in all of these is com.aspose.email.internal.properties.PropertyList. Other Graph classes, such as GraphMessageInfo, InboxRulesLoader and ClassificationOverridesLoader, use com.aspose.email.internal.json.PropertyList instead. The two classes share a simple name, so the wrong import is easy to miss. The JSON writer probably only knows how to emit the JSON-package list as an array.

Fixing only the import in RuleConverter would solve this one file, but the name clash would stay, and the next file could pick the wrong class the same way. So I'm giving the JSON list a distinct name, PropertyArray, and moving every user onto it. That includes RuleConverter and GraphMessageInfo, where toGraphRecipients, fillRecipients, source headers, the header list and array2 change. It also includes ContactMapper, which has the same wrong properties import, and the two loaders. After this, no Graph code can resolve to the properties-package class by accident.

Several other things have to line up with this. PropertyBag.getList needs to return the new type, because ContactMapper, InboxRulesLoader and GraphMessageInfo assign its result straight to it. PropertyBag.put needs an overload or an accepted type that stores it as a nested array. The new type must still offer size, get(int), add, iteration and isEmpty, because callers rely on all of them. ContactMapper takes a PropertyBag from get(0), and GraphMessageInfo takes a String from get(i3), so get probably stays generic or untyped. Any other file that calls writeStringList or references the old JSON list name also needs the same rename, and that is worth a project-wide search. The properties-package PropertyList stays untouched for its own callers.

A test should convert an InboxRule with several forward, redirect, from and sent-to addresses and check that each one serializes as a JSON array of objects, one per address, in order. It should also check a string-list predicate serializes as an array of strings. Empty and null collections should add no key, because the existing size() > 0 guards stay. A round trip through InboxRulesLoader and GraphMessageInfo.fillRecipients would confirm that reading still works with the renamed type.